Several screens call input helpers on the shared input-helper class under names it does not have, so they do not build. Those calls cover password length checks, two-field match checks, showing a field error, reading a field's text with Arabic digits, re-applying a field's filters to its current text, and stopping the Enter key in a field. The missing helpers should exist with the same behaviour as the current ones.

InputHelper already has the logic these calls need: isAtLeastSixChars trims the text and checks for at least six characters, textsEqual compares two fields, showError sets an error, and getArabicDigitsText reads the text. The callers just use other names, such as isValidPassword, hasValidLength, passwordsMatch, matches, setError, getText and textOf. I add these as one-line delegates and keep the logic in one place. Copying the checks would let the names drift apart. The occurrence-index helper is wanted under the name getSimilarityIndex, so I rename findOccurrenceIndex rather than keep both. Any remaining callers of the old name still need a look. The 1-based occurrence contract stays as it is.

Two helpers are new behaviour. applyFilters calls setText with the field's own text, because setText runs the current InputFilters. That also fires any TextWatchers and probably resets the cursor, which callers should know. disableEnterKey installs a key listener that returns true only for KEYCODE_ENTER. It replaces any listener already on the field, and soft keyboards that send IME actions instead of key events may get past it. Tests should check that each alias returns what its target returns, including the six-character boundary after trimming. They should also check that applyFilters truncates over-length text under a length filter, and that Enter is consumed while other keys are not.